The playlist loading code carries small bits of noise that make it harder to read: a cast where a plain long literal would do, and a throwaway local with a null guard around the expanded playlist. The code should state its intent directly without changing what a load produces.

When a load intent is built, the factory stores a zero max file age by casting an int literal to long. The zero still matters, because it tells loadPlaylist to skip the staleness check, but a long literal says the same thing more clearly. In the expansion branch, the result of playlistExpander.expand(...).build() goes into expandedPlaylist and is copied to newPlaylist only when it is non-null. The surrounding code, which copies type, category and sortOrder onto the expander, reads more naturally if newPlaylist is assigned straight from build().

The cast is purely cosmetic. Dropping the null guard is not: if build() could ever return null, newPlaylist would now become null instead of keeping its earlier value. Before I rely on direct assignment, I need to confirm that the builder always returns a Playlist. If it can return null, I keep the guard. A test should load a playlist that needs expansion and check that newPlaylist carries the loaded type, category and sortOrder. A second test should check that a load intent still carries a max file age of zero.